Several service calls (neighbourhood list, duty pharmacies, tax record lookups, property values, complaint status) each need a SOAP envelope for one operation with a few named fields. There is no shared way to build one today. Each caller needs the same well-formed, escaped envelope without repeating the markup.

ComplaintEnvelopes already builds the complaint envelope and has a private escapeXml that turns every value into text and escapes the XML special characters. A null value comes out as the literal "null". The other operations the app calls are flat: an operation element under soap:Body in the tempuri namespace, holding zero or more tem-prefixed children. I could copy the envelope string into each request class, but that duplicates the namespace header and tends to skip escaping. Instead I'll add one varargs builder that takes the operation name and then alternating field names and values, escaping each value with escapeXml. I'll also make escapeXml public so other callers can use it.

Edge cases: no fields gives an empty operation element, which is what GetMahalleler needs. An odd trailing name is dropped because the loop stops unless i + 1 is within bounds. A null value becomes "null", the same as the existing escaping. A test should check the exact output for zero, one and two pairs, and should check that a value containing an ampersand or angle bracket comes out escaped.